The STB content-from-start UI tests include a case that plays an episode (Fog, S1:E2 of Harbour Police) from its series details. That case should no longer be part of the suite, so the suite only covers the from-start flows it is meant to check.

Right now anEpisodeIsPlayedFromItsSeriesDetails signs in on the TV shows tab and moves focus to the first card of "Featured TV Shows". It then picks the card whose descendants contain "S1:E2" but not "S1:E1", so that it lands on the single episode card and not the row holding all of them. Finally it waits for "streams/episode-30112/manifest.mpd" to play. The test leans on the featured fixture order, the episode label format and a particular stream path. That makes it tightly tied to the data. It probably either overlaps with coverage elsewhere or no longer matches how the series details screen is meant to be used. I still need to check which.

I'm dropping the whole test rather than patching its matchers, because the goal is to stop covering this flow here. The neighbouring test, theSeriesNextPageOfRowsComesAsTheFocusMovesDownPastTheLastRow, uses the same signedIn and rowCard helpers and stays unchanged, so those helpers keep at least one user. I should still check whether anything else relies on the episode-30112 stream or on the hasText-based matcher pattern before treating the fixtures as unused.